SizeBillGroupPerProdGroup cannot take part in the generic parent/child persistence handling. Other child entities carry a per-row database state marker for insert, update and delete. Without one, changes to size billing groups held under a product group cannot be saved correctly through that shared mechanism.

Right now SizeBillGroupPerProdGroup extends PersistentObject and holds only a SizeBillingGroup reference and an int surchargePercentage. It has no way to record whether a row is new, changed or marked for deletion. The code that saves a parent's collection of child objects probably relies on the IPOChild contract in obvatia.bl for exactly that. I'm bringing several other child entities onto IPOChild in the same pass, including ProductCatalogue, MachinePackingFamily and the contract line classes.

I could push a dbFlag field up into PersistentObject. But not every persistent object is a child, so I'm following the per-class pattern the other entities use. That means a private char dbFlag with @Override getDbFlag and setDbFlag, and the existing accessors stay untouched. The default char value is '\0', so whoever loads or creates these objects still needs a look to make sure they set a meaningful flag. A test should confirm that setDbFlag followed by getDbFlag round-trips, and that a product group's child list saves according to each child's flag.